Date handling in the bill parsers and the keep-info float view goes through a helper class with the unclear name `DateUtils2`. The helper is used to parse bill times such as 创建时间, 支付时间 and 收款时间, and to format the shown bill date. Callers should use a single `util.DateUtils` helper instead, with the same parsing and formatting behaviour, so there is one obvious place for date code.

Today `BillFieldParser` reads the row after a 创建时间, 支付时间 or 收款时间 label and strips the label text. It then passes the value to `DateUtils2.parseDateTime` with "yyyy-MM-dd HH:mm:ss" and stores the result with `billInfo.setTime`. The 收款时间 branch also marks the bill as income. `BillAssetParser`, `WxBillParser` and `KeepInfoFloatView` depend on the same class. The WeChat parser tries several formats and treats -1 as a failed parse. The float view calls `formatDotDate`. The need is only about naming. `DateUtils2` reads like a stray second copy, so the fix is to point every caller at `util.DateUtils` and not keep both names alive.

In this file I only swap the import and the three `parseDateTime` calls. I keep the format strings, the label stripping and the `index < texts.size() - 1` guards as they are. I still need to check that `util.DateUtils` offers `parseDateTime(String, String)` and `formatDotDate(long)` with the same behaviour, including -1 on a failed parse. I also need to grep for any remaining `DateUtils2` use before dropping it. A test should parse sample 创建时间 and 收款时间 rows and compare the stored timestamps with the old results. It should also check that an unparseable date still returns -1 in the WeChat fallback chain.